The Java formatting code that builds instrument and dividend info rows (full name, price, exchange, and the other cells) does not resolve its text colors cleanly. Every place that asks for a theme color attribute, such as primary text or positive number, passes a six-argument form to `resolveAttributeData` in `ContextUtilsKt`. That form probably does not match the function's real signature, so these callers are unreliable. The wanted outcome is that every row still gets the same theme-resolved color as intended, with the optional parameters at their usual defaults. This matters because wrong or missing colors show up directly in the UI.

Today every color assignment in this builder goes through `ContextUtilsKt.resolveAttributeData(getContext(), attr, null, false, 6, null)`. The attributes include `R.attr.color_primary_text`, `R.attr.color_number_positive`, or the field's `getDefaultColorResId()`. The trailing `6, null` pair is a bitmask plus a marker object, which is how Kotlin encodes "use the declared defaults" for a function with optional parameters. The mask flags which of the preceding arguments are placeholders. Those placeholders are the `null` and `false` here, so their values are only there to fill the slots. That shape is not how the plain Kotlin function is declared, so a Java call to `resolveAttributeData` with these six arguments is probably not the overload the author meant. At worst it does not resolve against the actual method.

Kotlin exposes a separate static entry point for exactly this calling pattern. It is named after the function with a `$default` suffix and takes the same leading arguments, then the mask and the marker. So the root cause is that the call sites name the wrong method for the argument list they pass. I want to keep the argument lists byte-for-byte the same and point each call at `resolveAttributeData$default`. Then the mask of 6 takes effect and the defaulted parameters get their Kotlin-side default values. The odd `$` in the name is unusual for Java source, but it is a legal identifier and is the documented way to reach defaults from Java.

The alternative the code suggests is to call the plain `resolveAttributeData` with explicit values for every parameter and drop the mask and marker. I'd rather not do that. It would require me to know and copy the current defaults, and it would silently diverge if those defaults change in `ContextUtilsKt`. Adding `@JvmOverloads` on the Kotlin side is another option, but it changes the shared utility's public surface. It also still leaves every existing six-argument call wrong until each one is rewritten.

This builder is not the only caller. `InstrumentStatFormatter`, `InstrumentInfoFormatter` (which this class extends), `PortfolioGrowthRowFactory` and the nested `resolveColor()` methods in `MarketColors` all use the same pattern. They need the same switch, and further call sites elsewhere probably do too. A project-wide search for `resolveAttributeData(` with a trailing `6, null` should find the rest. I'll leave untouched any call that already passes all real parameters.

Behavior around the edges must stay exactly the same. In the field-driven path, the default color is applied only when `row.getColor() == -1`, and that guard stays as is. The dividend price row deliberately uses `color_number_positive` regardless of the amount's sign, and that stays too. Null fallbacks to `R.string.no_value_one` are independent of the color call. In `MarketColors`, `resolveColor()` returns an `Integer`, so whatever the `$default` variant returns must still box or convert the same way it does now. That is worth checking against the Kotlin return type.

For tests, the main thing to pin down is that the module compiles with these calls and that the colors come out the same. A test that builds each row type with a themed context would help. It should assert that the resulting color equals the theme's resolved value for the expected attribute: primary text for the name and exchange rows, secondary text for the description row, and positive number for the price row. It should also cover a field whose builder leaves the color at -1 and check that it picks up the field's default color.